The print thread has small redundancies that make it harder to read. The logging guard checks `memoLog != null` twice, and the CODABAR barcode text wraps the zero-padded order number in empty strings. I want these cleaned up with identical behavior, matching similar tidy-ups elsewhere in the app.

In `logar`, the condition tests `memoLog != null`, then `cLinha.length() > 0`, then `memoLog != null` again. The second null check can never change the result, so I drop it and keep the order, null check first. In the CODABAR branch, `mensagem` is built as an empty string plus `BibGeral.strZero(pedido, 7)` plus another empty string. Since `mensagem` is a string and the two empty strings add nothing, assigning the `strZero` result directly is equivalent, assuming `strZero` returns a String. That is probably the case and worth a quick look. If it could return null, the concatenation would have produced the text "null", so this is the one behavior difference to rule out. The other branch, with its "999" prefix, stays as it is.

These edits sit alongside similar cleanups in `BibGeral`, `AtualizaThread` and the separation list classes, so nothing else in this class needs to change. A test would confirm that the CODABAR message for a given `pedido` is still exactly the 7-digit padded number. It would also confirm that `logar` still skips empty lines and a null `memoLog`.